The shared test base only returns the finished activity once it is set up. That means tests cannot pause, stop or destroy a screen, or drive its lifecycle afterwards. They need that to check what happens when a screen closes, such as countdowns halting. Tests need access to the running screen's lifecycle, and existing callers must keep working.

Right now `start(Class<T>, Intent)` sets the class name on the intent to the "com.evtara" package. It then runs `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`. The `ActivityController` is thrown away, so a subclass test cannot call `pause().stop().destroy()` on the screen it opened. The tests I want to write need exactly that. One checks that the list, player and detail screens stop their countdowns on close. Others check what happens when a splash is left before its delay.

I'll move the body into a new protected static `build` that returns the already set-up controller, and have `start` return `build(type, intent).get()`. Existing callers see the same behaviour. I don't want a separate copy of the intent handling, because the package name would then live in two places. The controller still comes back after `setup()`, so callers get a resumed activity and only go on to drive teardown. A test should open a screen via `build`, read its countdown, destroy it, and assert the text no longer changes.